The job test classes each keep their own private copies of the same UI helpers. These helpers type the pay password into the password sheet, read a view out of a screen's binding by reflection, find the first view of a type in a hierarchy, and lay a view out at a fixed size. The copies have drifted. One class calls the view search `findView` and another calls it `findFirst`, and fixes made in one copy don't reach the others. We want one shared set of these helpers that every job test uses, so new tests stop adding more copies.

Right now WebJobsTest carries several private static helpers at the bottom of the class. `typePayPassword` waits until `ShadowDialog.getLatestDialog()` is showing a dialog that contains an `MNPasswordEditText`, sets the password text on it, then idles. `bound` reads the screen's `binding` field and then a named field inside it, and `field` does the reflective lookup by walking up the superclasses. `layOut` measures and lays out a view at 1080 by 1920 exactly. `findFirst` walks the view tree depth-first and returns the first view of a given class. WalletJobsTest and BarterJobsTest need the same things. WalletJobsTest has its own QR decoding and password entry with the zxing and MNPasswordEditText imports, and BarterJobsTest has its own tree search named `findView`.

The duplication exists because each test class grew its helpers locally, and nothing shared them. All of these classes already extend JobTestSupport, and that class already holds common plumbing like `await`, `idle`, `visibleTexts` and the toast check. So I'll move the helpers there as protected statics and delete the local copies. I could put them in a separate static utility class instead, but that would add another import everywhere. The helpers also lean on `await` and `idle`, which already live in the base, so the base is the natural home. I'll settle on the name `findFirst` and rename BarterJobsTest's `findView` calls to match.

The signatures need some care. The local `bound` and `field` throw `Exception`. In the base I'll narrow them to `ReflectiveOperationException`, which still covers `NoSuchFieldException` and `IllegalAccessException`. Callers in WebJobsTest are probably test methods declared `throws Exception`, so narrowing shouldn't break them, but I should compile and confirm. The base already imports `java.lang.reflect.Field`, so the fully qualified name the local copy used goes away. Once the local definitions are gone, any leftover private static method with the same name and signature would not compile next to the inherited protected one, because it would weaken the access, so every copy has to go. I also need to check whether anything still calls `layOut`. If something does, it has to exist in the base too. If nothing does, it can simply be dropped.

After removing the local helpers, WebJobsTest no longer needs its imports for `Dialog`, `ViewGroup`, `MNPasswordEditText` or `ShadowDialog`. The base gains `Dialog`, `EditText`, `ShadowDialog` and `MNPasswordEditText`, plus the zxing and `Bitmap` imports for the QR helper coming over from WalletJobsTest. While I'm in the base teardown, I'll also reset the RxJava schedulers with `Schedulers.shutdown()` and `Schedulers.start()`. Polling tabs and countdowns from one test otherwise keep running into the next, and shared helpers make those leaks more likely to matter.

Apart from the scheduler reset, this is a refactor, so no new test is required. The existing job tests are the check. The WebJobsTest flows that type a pay password or read bound views must behave exactly as before, and so must the Barter filter tests that now use `findFirst` and the Wallet transfer and swap tests. Running all the job test classes together would also show whether the scheduler reset keeps a test's timers from affecting the one after it.